Message handling in the announcement overlay uses raw integers such as 10, 5, 110, 3 and 109 for message codes. The same codes are also used as bare numbers in other message senders and receivers across the app. Readers cannot tell what each case reacts to, and a mistyped number would go unnoticed. The codes should read by meaning, and the behaviour should stay exactly the same.

Right now the overlay sends message 10 to MainActivity, with a details map, to open the check-in manager in the left panel. Its handleMessage re-checks the check-in status on 5 and 110, and refreshes the entity on 3 and 109. The numbers make sense only from the surrounding comments. Senders elsewhere use the same literals: PlaceManager sends 5 and 111, ChatroomChannelCoordinator sends 104, and MainActivity's Arrays.asList(10, 109) list refers to the same codes. So each value should map to one named constant in Constants, either at the top level or under Constants.ApplicationMessage. Then every sender and receiver across the app uses the same name.

The main risk is assigning a name to the wrong number, because that silently reroutes messages. The values must stay unchanged. 10 is the panel-launch request, 5 is the check-in status change, 110 is the place selection change, 3 is the entity change and 109 is the end of the walkthrough. The constants must be compile-time values so they work as switch labels. A test should check that each constant still equals its old number, and that the overlay still reacts to the same set of codes.